When the mall hot-items response fails to parse in MallHotFragment, for example because the "data" array is missing, the exception is silently swallowed. The grid keeps its old adapter and nothing shows up in the logs. Failures should be recorded so they can be diagnosed.

Right now onAccessComplete parses the response with fastjson before it checks NetResult.isSuccess. Any exception thrown by parsing, by a missing "data" array, or by building the adapter lands in an empty catch block. The user just sees the previous grid, and a developer has no trace of what went wrong. I want the failure visible without changing behaviour. Leaving the grid untouched on error is acceptable for now, and surfacing a message to the user is a bigger decision than this.

So I'll import android.util.Log and call Log.e inside the catch, with a fragment-specific tag and a short message, and pass the exception so the stack trace is kept. The comment above the parsing still says exceptions are "swallowed", so I'll change it to say "logged". Nothing else moves. A test would feed a malformed body or one without "data", then check that an error is logged and that the grid's adapter stays the same.